The trial lesson page's test only covers playback: opening a trial lesson from the goods detail V2 schedule and switching lessons. The next step a trial user takes, signing up from that page, has no coverage. I want the test to also pin down that buying from the trial page, with a spec picked in the popup, puts the chosen goods into the user's cart.

The trialLesson_G3 test creates a user with GoodsDetailV2Test.newUser. It allows mobile playback, opens the trial page, and checks that tapping "第二讲 会计要素" switches the controller to lesson 5001. It throws away the value newUser returns, so it cannot later ask the stub server about that user. To test signing up I need that value, which I treat as the uid of type long. Then I can ask stubserver's Mall what is in that user's cart. Checking the server state is better than checking some UI afterward, because the wanted outcome is that the goods actually reach the cart through the goods detail flow.

The new steps continue at the end of the same test. Tap buy_button on the page. Take the popup with shadowOf(context).getLatestPopupWindow(). Click the second child of sku_spec_layout, then sku_buy. The cart write is probably asynchronous, so I use the existing await helper and poll until Mall.cartOf(uid) equals a list containing only 302. Comparing to an exact list also catches duplicates or the wrong spec. This needs the Arrays and Mall imports. No production code changes.